The knowledge-contest list adapter labels each contest as running, upcoming or finished, and shows an upcoming contest's start time. It does this by calling the current-date, string-to-date and date-to-string helpers on DateUtil. The project is moving date handling around, and this adapter should instead use the same helpers from FunctionUtil, where other adapters already get shared helpers. The contest list must keep working exactly as before: same status labels, same group titles, and the same "将要进行的竞赛 … 将开启" text with the month shown without a leading zero.

Right now the adapter asks DateUtil for "now" in two places. In the child view it compares each exam's startTime and endTime against DateUtil.getStringToDate(DateUtil.getCurrentDate()). It sets "火爆进行中" when the exam is in progress, the upcoming text when it has not started, and "已经结束的比赛" when it has ended. The running and finished branches also attach click listeners to groupLayout, while the upcoming branch clears the listener. The group view uses the same three comparisons on the first child to choose the group title. The upcoming branch also formats startTime * 1000L with DateUtil.getDateToString. It parses characters 5 to 7 as an int for the month and appends characters 7 to 18.

The goal is to take these three helpers from FunctionUtil instead of DateUtil. The DateUtils facade being introduced alongside this delegates calendar work such as translateDate, getYear and week numbers to DateUtil, so DateUtil is probably staying focused on that kind of work. FunctionUtil is already the shared helper class the adapters import; ItemToolAdapter calls FunctionUtil.setBuriedData, for example. Moving this adapter's current-date and conversion calls there keeps that split consistent. I still need to confirm that FunctionUtil exposes getCurrentDate, getStringToDate and getDateToString with the same signatures.

I considered routing the calls through DateUtils, but it offers getTime, getTimeCustom and translate helpers, not a "now as comparable number" conversion. Rewriting the logic around its SimpleDateFormat constants would change the units and the string layout the substring offsets depend on. A straight swap of the class name on the existing calls is the smallest change and keeps the behaviour as it is. The import of DateUtil goes away and FunctionUtil's import takes its place.

The real risk is semantic drift between the two classes. The existing comment already notes an oddity: startTime is compared directly with getStringToDate's result, yet it is multiplied by 1000 before formatting. So FunctionUtil.getStringToDate must return the same unit as the DateUtil version, or every contest will land in the wrong bucket. FunctionUtil.getDateToString must also produce a string at least 18 characters long with the month at offsets 5–7. Otherwise substring throws or the text garbles. I need to read both implementations side by side before relying on the swap, including time zone and pattern.

Beyond this file, other callers of the DateUtil versions of these helpers probably need the same treatment, and they still need a look. Each of them should be checked the same way for units and format. The imports of MyBaseAdapter, MessageEvent and ChemotherapyIndexActivity changing in neighbouring adapters are separate moves that only share timing with this one.

A test should fix the classification against a controlled "now". It should check that an exam with start before now and end after now gets the running label and a listener, that one starting later gets the upcoming text and a null listener, and that one already ended gets the finished label. The group titles "正在进行的比赛", "将要进行的比赛" and "已经结束的比赛" need the same check. For the upcoming text, a start date in March should render the month as 3 followed by the characters from offset 7 through 17 and " 将开启". That confirms the FunctionUtil formatter still matches the offsets.